When sites are updated, the flag that stops a second update is set twice: once before the first attempt and again inside the runner after the database task starts. The comment explaining this sits inside the runner. Please clean this up without changing behaviour.

Right now the code sets hasUpdateSitesBeenCalled to true just before runner.run(). Inside the runner, after new SiteSyncDbTask().updateSitesAsync(...) is started, it sets the same flag to true again. That second write can never change anything, because the flag is already true before the first attempt. The comment beside it even admits this. The runner also probably gets reposted through the handler and runs outside the lock. So the extra write is noise, and it makes a reader ask whether the flag is touched outside the lock on purpose.

I'll drop the inner assignment. I'll fold its explanation into the comment above the outer assignment, so the one place that sets the flag also says why it comes first. I prefer this to keeping only the inner write: setting the flag under the lock before the synchronous first attempt is what stops concurrent callers, and that order has to stay. No other file needs a change. A test should check that the flag is true after the first call. It should also check that a later caller, or a reposted recheck, triggers only one updateSitesAsync.